In the session playlist, after the user picks another session the page updates, but rating it still targets the session that was first opened. The ad banner's impression also needs checking across the switch: it should be reported once for each session shown, not again while the next one loads. Ratings must attach to the right session, and ad reporting must stay accurate.

ProgramFragment reads `program` lazily from its arguments, so it caches whichever ProgramInfo it first saw. When the playlist switches sessions, `updateProgram` hands the new program to the view model and refreshes, but never touches the arguments. Anything in the fragment that reads `program` afterwards, such as building the RateSessionData for the rate destination, still sees the first session. I'll have `updateProgram` put the new program into the arguments and turn `program` into a getter that reads them on every use. I prefer this to a separate mutable field because the arguments are already the fragment's source of truth and are restored when the fragment is recreated. The getter still requires the arguments to be set, as the lazy version did.

In PlaylistTest I'll pin down two things after tapping "Closing panel". The rate destination's `data` argument must carry programId "s2". The backend must record exactly two "analytics:ad_shown ad1" events, one per session shown. What causes any extra ad report during the switch still needs a look. The refresh path is a likely place, for example `subscribeSessionDatesUpdates` starting a second job without cancelling the first. Making it cancel before it resubscribes is a cheap guard either way.